In the withdrawal detail list, overlapping page requests can finish out of order. This happens, for example, when a filter change restarts the list at page 1 while an earlier request is still in flight. A late, outdated response then gets applied to the list or resets the loading state. The list should show only the results of the most recent request.

Right now `load()` sets `isLoading` to true and fires a request to `Url.WALLET_APPROVE_LIST`. Both `onResponse` and `onErrorResponse` clear `isLoading` without condition, and a successful response is always applied to the adapter and header. If a reload for page 1 starts while an older request is pending, whichever reply arrives last wins. A stale page can then overwrite or append into the rebuilt list. An old reply can also clear `isLoading` while the newer request is still running, which permits a duplicate fetch.

I'll add an `int requestSeq` field and capture `++requestSeq` in a final local on each `load()`. Both callbacks return early unless their captured value still matches the field. I'm choosing this over cancelling the Volley request because nothing in `load()` keeps a reference to the request to cancel. A counter also covers the error path the same way. Stale callbacks must not touch `isLoading`, because only the latest request owns it. A test should start two loads, deliver the first reply after the second, and check that the list reflects only the second and that `isLoading` stays set until the second completes.